The aim-snap check no longer matches the check framework the other checks now use. It still overrides the old handler, exemption and event method names, reads rotations from a global message holder instead of the player it belongs to, and counts its ticks on arm-swing packets rather than on movement packets. It needs to work like its siblings again so it keeps running per player and its flags behave consistently.

Right now AimSnapCheck overrides handle, isExempt and handleObject. The sibling checks now use handlePacket, isSupported and handleEvent, so these methods probably no longer override anything in the current base class. The check takes yaw and pitch from Messages.getRotation() and Messages.getLastRotation(), which are static and not tied to the player. It advances ticksWithoutStop on ArmSwingPacket, gets the protocol version from an inherited getProtocolVersion(), and calls flag() with no arguments. MovementSpeedCheck, BlockPlaceCheck2 and SampledIntervalCheck are moving to PlayerPositionBase as the per-tick trigger, and MovementSpeedCheck and BlockPlaceCheck2 are moving to playerData.getTo() and getFrom() for motion state, and to flag(""). I'll do the same here rather than keep a separate bridge to the old names, so every check follows one contract.

The rotation deltas will come from playerData.getTo() and getFrom() and still go through angleDistance for yaw and an absolute difference for pitch. The version will come from playerData.getProtocolVersion(). The isSupported body keeps its current expression, including returning true when playerData is null, and the cachedPackets early returns stay in place. Because ticks now follow position packets instead of swings, ticksWithoutStop will grow at a different rate, so the ticksWithoutStop <= 1 window changes meaning. I still need to look at where that counter is reset.

A test should check that any rotation change on a position packet inside that window adds 1.0 to the score, and that the flag fires once the score reaches 10.0.